Activities across the app wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Newer SDKs infer the view type, so the linter flags these casts as redundant. The cleanup should leave behaviour unchanged while removing the noise and warnings.

In `DownloadApk`, `onCreate` assigns `Title` and `editsearch` by casting the result of `findViewById` to `TextView` and `EditText`. The same pattern appears in the async result handler, where it casts to `RecyclerView` after setting up the grid layout. Because `findViewById` is generic in the newer framework, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. Other activities, including `LoginActivity`, `OTPActivity`, `NotificationActivity` and `ViewbeneficiaryActivity`, have the same pattern. There it appears both on `findViewById` and on `dialog.findViewById`, so I am sweeping them all together.

I am only removing casts. I am not introducing view binding or renaming fields, which keeps the change mechanical and easy to review. A wrong cast would still fail at runtime as before, and layout IDs stay the same. No new test is needed beyond confirming that the build compiles and that these screens still inflate and populate as before. That depends on the compile SDK supporting the generic `findViewById`, which probably needs a look in the build configuration.